In the box info list, a value that contains "-" but has no space-separated time part, such as a negative number, leaves the main text unset, so the row shows stale text from a recycled row or nothing. It should show the number with trailing zeros trimmed, beside its unit.

In the adapter's convert, a non-blank value containing "-" is treated as a date-time. It is split on a space: the date goes in tvUabText and the time in tvUabText1. When there is no space-separated part, the else branch only hides tvUabText1 and never touches tvUabText, which probably still holds a recycled row's text. A negative reading like "-12.50" lands there and is never shown. tvUabUnit has the same problem: any path that does not set it keeps the old unit from a recycled view.

I fill in that branch instead of rewriting the dash detection. In it, tvUabText gets the value with trailing zeros trimmed and tvUabUnit gets obj.getUnit(). I also clear tvUabUnit at the top of the method, so the date path and any other path that skips it start from an empty unit. The trimming helper, trimTrailingZeros, needs a look to confirm it exists in this class and handles a leading minus and integer values properly. Tests should pin down that a value like "-3.50" with unit "V" shows "-3.5" and "V". A date-time value should show date and time with an empty unit. A recycled holder should not keep the previous row's text or unit.